The audio on/off flag reads backwards. Setting it "enabled" actually stops the music, and "not enabled" is what lets it play. Every caller, including the game screen's volume page, has to be read inverted. The flag should be named for what it does, so the volume code reads correctly.

Today the volume page in GameScreen derives volumeLevel as volume/25 only when !AudioManager.isEnabled() and the volume is non-zero, and 0 otherwise. Stepping down to level 0 calls setEnabled(true), and stepping up to level 1 calls setEnabled(false) before setting the volume. In AudioManager a true flag calls stop() and a false flag calls play(), so "enabled" really means muted. The logic is correct; only the name is inverted. I therefore plan a pure rename to a muted flag with setMuted/isMuted, keeping every boolean exactly as it is. Flipping the meaning so the name stays "enabled" would be the other route, but it would invert the byte persisted in the record store and every call site, which is riskier.

The same rename has to reach MenuScreen's volume handling and IntroScreen, whose musicOn field actually holds the muted state and is passed to the GameScreen constructor. That constructor parameter probably deserves a look too. The persisted record keeps [flag, volume] with 1 meaning muted, so stored settings stay compatible. Tests should pin down three things: the flag is true at level 0, it is false after one step up, and the volume is 25 at that point. The recorded bytes should also still match.